Every environment the test web server creates uses one shared set of keys from a key file that comes with the test setup. Each new environment should instead generate its own keys, as a real deployment without a shipped key file would, so tests exercise that path.

The web server rule builds its Config through PsrvTest.createServerConfig(home, pairs) and passes it straight into createOptions, whose result goes to PsrvBoot. That config probably carries an entry pointing at a default key file for environments, so every environment created in the web tests ends up with the same keys. That hides whether per-environment key generation works, and it lets tests pass that would fail on a server with no key file.

I want to remove the default-env-keys entry from the config right after it is built and before the options are made. I prefer that over editing createServerConfig, because other tests probably rely on the shared keys, and this keeps the change local to the web rule. The setting's name is already available to test code as a constant on Settings, DEFAULT_ENV_KEYS. I still need to check that the server handles a missing entry by generating keys rather than failing at boot. A test should create two environments and confirm each has usable keys and that the keys differ.